The missile component classes are full of boilerplate. TopAttackFuze and its Factory are ordinary classes that repeat the same two float fields, a constructor and assignments just to hold width and depth. The same pattern shows up across fuzes, motors and guidance factories. I want these simple value holders slimmed down so they are easier to read and keep consistent, with no change in behaviour.

TopAttackFuze stores a final width and depth, set through a protected constructor. Its nested static Factory holds the same two floats and hands them back through create(). Nothing in either class needs more than plain, immutable data. That makes both a natural fit for Java records, which give the fields, the canonical constructor and accessors for free. I'm turning both into records and keeping the body of create() and the tick logic as they are. Other factories in the project (AltitudeFuze, RocketMotorNoLift, LaserSeeker, SACLOS) are being converted the same way, so the style stays uniform.

One catch is visibility. The record's constructor is public, where the old one was protected. I'll probably need to check whether anything subclasses TopAttackFuze, because a record is final and can't be extended. Record equals and hashCode are now value-based. That matters only if something compares fuzes by identity, which I still need to check. A test should confirm that Factory(w, d).create() yields a fuze with the same width and depth and the same arming behaviour.